The channel-management screen and the news tab agree on their activity-result handshake only through bare numbers. The news tab opens the screen with 1001 and checks for 1002 on return. ChannelActivity keeps its own copy of 1002. If either side's number drifts, the news tab silently stops rebuilding its pages after the user edits channels. Both sides should take these codes from one shared definition, with the screen's behaviour unchanged.

Right now NewsPagerFragment calls startActivityForResult with a literal 1001 when the "+" is tapped. ChannelActivity declares a public RESULT_CHANNEL of 1002 and passes it to setResult in onBackPressed. Back in onActivityResult, the fragment compares requestCode to 1001 and resultCode to 1002, again as literals, and only then checks MyApplication.CHANNEL_IS_CHANGED. The request code lives only in the fragment. The result code exists twice: once as the activity's constant and once as a raw number the fragment never ties to it. Comments on both sides restate the numbers by hand.

I want one home for both codes so the pair can't diverge. I'll put them in the project's Values utility class as a request code and a result code for the channel activity. The fragment and ChannelActivity will both import them, and RESULT_CHANNEL goes away. I could have kept RESULT_CHANNEL and had the fragment reference it. That would still leave the request code as a loose literal, and the codes would be split between two places. A shared class keeps them side by side. I need to check that Values is the right home and that nothing else references RESULT_CHANNEL.

The numbers themselves must stay 1001 and 1002, or at least remain distinct, so behaviour doesn't change. The javadoc and the fragment's comment should name the constants instead of the digits. A test should open ChannelActivity from the fragment, change the shown channels, press back, and confirm the fragment rebuilds its pages exactly once, with the changed flag reset afterwards.